The confirm dialog class calls the fragment library through single-letter names (`g`, `c`, `m()`, `r()`, `a(...)`) whose meaning is unclear. It also looks up text with `translate`, while other dialogs in the app already use the localization API's `get`. The code is hard to read and review, and it does not line up with the standard `DialogFragment`/`FragmentManager` API that the rest of the dialogs are moving to. I want it expressed in the ordinary framework and localization names, with no change in behaviour. It should keep compiling alongside the other dialogs being brought in line.

Today the dialog is a `DialogFragment` subclass whose creation hook is a method named `c(Bundle)`. That method reads its message, title and cancel-button flag from `this.m()` and builds an `AlertDialog` on `this.r()`. The public `show` overloads take a parameter of type `g`, store the arguments with `dialog.g(args)` and display the dialog with `dialog.a(manager, TAG)`. Nothing in those names tells a reader which lifecycle hook or accessor is involved. You can only infer that `c` is the dialog factory, `m()` the arguments, `r()` the activity, and `a` the show call from how each one is used. Text lookups go through `LocalizationManager.getInstance().translate(...)`.

The need is clarity, plus consistency with the rest of the code. The neighbouring `ParentalLockDialog` already calls `LocalizationManager.getInstance().get(...)`, so `get` is the name the localization API expects callers to use, and `translate` is probably on its way out. I map each opaque name to the framework name it stands for by its role. `c` becomes `onCreateDialog`, `m()` becomes `getArguments()`, `r()` becomes `getActivity()`, `g(args)` becomes `setArguments(args)`, the `g` parameter type becomes `FragmentManager`, and `a(manager, TAG)` becomes `show(manager, TAG)`. The `@Override` on `onCreateDialog` is useful here: if I got the signature wrong, the compiler would say so instead of the override silently turning into an unused method.

I considered keeping the short names and adding readable wrapper methods around them. That would leave two names for every operation and still depend on identifiers nobody can explain. Using the real names directly is simpler and matches the other dialogs. For localization, every `translate(x, String.class)` call becomes `get(x, String.class)` with the same arguments, so lookups behave as before.

Behaviour must stay identical. The argument keys `ARGS_MESSAGE`, `ARGS_TITLE` and `ARGS_CANCEL_BUTTON` remain the same strings on both the writing and reading sides. A missing boolean still reads as false, which means no cancel button. A null title still leaves the dialog without a title row. The listener is still set, or cleared via `clearListener()`, before the dialog is shown.

One detail stays as it is. The `TextKey` overload of `show` resolves the keys to text and then hands that text to the `String` overload, which looks it up again. I keep that double lookup unchanged rather than folding a behaviour change into a naming pass. The comment beside it still says `translate()` and probably deserves a wording look.

This can't land alone. Anything calling `ConfirmDialogs.show` must now pass a `FragmentManager`, and those call sites need a look. The same renaming applies in `PinDialogFragment`, `ParentalLockDialog` and `SubscriptionDetailsFragment`. There, `f()` becomes `getDialog()`, the bare `a()` becomes `dismiss()`, `J()` becomes `onResume()`, and `StringUtils.c` becomes `isEmpty`, which also means the `StringUtils` import must be correct. Tests should pin down the following:
- `show` with `cancelButton` false yields a dialog with only a positive button.
- True adds a negative button.
- A null title produces no title.
- The positive click reaches the listener, and a null listener is tolerated.
- The fragment is added under `TAG`.
- Button labels come from the localization `get` lookup of `BEETV_OK` and `BEETV_CANCEL`.